MyPublishActivity still records its page view through the old StatisticsUtil class and its onPageStart/onPageEnd calls. The rest of the community module now uses the StatisticsUtils class and its page-tracking API. This screen should switch over too, so it builds and keeps reporting balanced page statistics for "我的模块-我的发表".

Right now MyPublishActivity imports com.mivaro.sports.modulepublic.statistics.StatisticsUtil. It calls onPageStart in onResume and onPageEnd in onPause, passing the same page name both times so the events pair up. Other screens such as CircleRemindMessageActivity already call StatisticsUtils and are moving to onPageResume/onPagePause. This activity is the odd one out. It still points at StatisticsUtil, which the project is probably dropping in favour of StatisticsUtils. If so, this file would stop compiling.

I will keep the work small. I swap the import to StatisticsUtils and call onPageResume in onResume and onPagePause in onPause. Both calls keep the identical page name string and the same lifecycle placement, so the pairing the comment describes stays intact. I am not adding a wrapper or a shim on the old class. Other files are moving straight to the new API, and a shim would only delay that. I should still check that StatisticsUtils really has both methods with a (String, Context) signature. I should also search for any other callers of StatisticsUtil. A useful check is that one resume/pause cycle reports exactly one start and one end for this page name.